Every call that reads or writes a string preference with a null default or value has to spell out (String) null, because SharedPref's overloads otherwise make a bare null ambiguous. This casting is spread across OkService, MainActivity, PasscodeManagePasswordActivity and the tests. It is noisy and easy to get wrong, and it invites odd workarounds such as passing Long.valueOf(0L) for the UID. I want plain null to resolve to the string overload for both reading and writing, so callers can drop the casts. Behaviour must not change: a null default still yields null when a key is absent, and writing null still clears the key.

Right now SharedPref.read and SharedPref.write have more than one overload that can accept a reference argument, so the compiler cannot choose one for a bare null. Callers work around this by casting to String everywhere. That covers the FCM_FAILURE and FCM_FAILED_URL slot in OkService, the TOKEN, GPS_COUNTRY and FID_FAILURE reads in MainActivity, and the PASSCODE read and clear in the passcode activity. OkService also reads UID into a boxed Long with a default of Long.valueOf(0L), which suggests a boxed overload sits beside the primitive one.

My plan is to keep primitive overloads for the numeric types and drop the boxed ones, probably Long and maybe others; I still need to check the SharedPref class itself. A null argument cannot bind to a primitive parameter, so the only remaining candidate is the String overload and null resolves cleanly. I prefer this to a single generic read, because the existing int, long and String call sites keep working unchanged and type errors still show up at compile time. I also prefer it to adding separately named methods, which would force every caller to be rewritten.

Once a boxed overload is gone, every call that passes a Long or Integer object still resolves, by unboxing, to the primitive overload. The one I know of is userIdHolder in OkService, which becomes a primitive long read with 0L. The check that a positive UID is stored should then compare a primitive, which is fine. Other call sites, such as reads with 0l in MainActivity and reads of USER_LOGGED with -1 in the tests, already pass primitives, but I'll search the rest of the project for boxed arguments. The redundant (WebView) cast on findViewById is the same kind of noise, so I'll remove it too.

The tests should continue to pin down the null semantics. A cleared FCM_FAILURE, FCM_FAILED_URL or FID_FAILURE must read back as null after a successful replay. TOKEN must hold the token that was sent, and the passcode must read as null after removal. Rewriting TokenTest and PasscodeTest to use bare null proves that the resolution compiles, and the existing assertions confirm that behaviour is unchanged.